The park-info loading code is more roundabout than it needs to be. It works out the forced resource file for the plist path once to check it exists, then works it out again to read it. It also copies each of the three update URLs into a throwaway local before storing it. I'd like this tidied so each step happens once and the fields are filled directly, with loading behaving the same for valid plists.

When loading, the code calls SWUtils.getForceResourceFile(filePath) to get a File and checks exists() on it. It then calls the same method again to get the File it hands to PlistReader.readPlist. That second lookup is redundant. If the method does any work, or could resolve differently between calls, the file that was checked need not be the file that is read. Keeping the first result and reading from it removes both concerns. The fallback to the plain path when plist is still null stays as it is.

Further down, ParkCalendarUpdateURL, ParkShowUpdateURL and ParkRideUpdateURL are each read into a local, checked for null (returning early if missing), and only then copied to parkCalendarUpdateURL, parkShowUpdateURL and parkRideUpdateURL. I'll assign each field straight from plist.getString and null-check the field. There is one subtle difference. When a key is missing, the field now ends up null instead of keeping whatever it held before. On a freshly built object it was probably null anyway, but I still need to check whether this loading can run on an instance that already holds values.

Tests should cover several cases. A complete plist must set all three URLs. A plist missing ParkShowUpdateURL must stop before ParkRideUpdateURL, leaving that field unset. Loading must work both when the forced resource file exists and when only the plain path does.